The login screens (LoginFragment, LoginFragment_a, LoginFragment_b) and the permission dialog in PermissionManager wrap every view lookup in an explicit cast, such as (Button), (TextView) or (SYEditText). The casts add noise and repeat each field's declared type. Lint probably flags them as redundant, and they hide the real view types when someone reads the setup code. I'd like these lookups to read as plain assignments that rely on the declared field or local type. The login tabs, inputs, buttons, checkboxes and cached-account list rows must keep working exactly as they do now.

In `onRootViewInflated`, LoginFragment_b calls `findView` with a string resource name for each widget and casts each result by hand to the field's type. The types are `LinearLayout` for the tab and frame containers, `Button` for the tabs, login and code buttons, `SYEditText` for the account, password, phone and code inputs, `ImageView` for the account spinner, `CheckBox` for the protocol and subscription boxes, and `TextView` for the links. The adapter's `getView` does the same with `view.findViewById(getResId(...))` for the username, login time, role and delete icon in each cached-user row. Every cast restates a type the compiler already knows from the left-hand side.

The casts are only needed because the lookup returns a plain `View`. `View.findViewById` is generic on recent SDKs, so its result is inferred from the assignment target, as long as the project compiles against API 26 or later. I still need to check that. For the fragment's own `findView` on `BaseFragment`, the clean route is a generic signature of the form `<T extends View> T findView(String)`. Then every caller gets inference without a cast. I need to look at `BaseFragment` and either confirm it already has that shape or change it alongside these call sites. Without it, none of the `findView` cast removals compile.

I prefer this to the alternatives the code hints at. One is keeping casts and adding typed helpers such as `findButton` or `findTextView`, but that multiplies methods for little gain. Another is moving to view binding, which is a much larger change and doesn't suit lookups by string resource name through `getResId`. Making the lookup generic keeps the current string-name mechanism intact and only removes the redundancy. The same cleanup applies to LoginFragment, LoginFragment_a and the `PermissionManager` dialog (`mDialog.findViewById`), so the pattern stays consistent across the module. Any other callers of `findView` elsewhere probably benefit too and should get the same treatment.

Runtime behaviour shouldn't change. A generic return still involves an unchecked cast, which now happens at the assignment. If a layout ever holds a different widget type than the field expects, the failure is still a `ClassCastException` when the fragment sets up its views, as it is today. Missing views still come back null, and `setOnClickListener` or `setFilters` would still throw on them, same as before. One subtlety: every call here assigns straight to a typed field or local, so inference has a target. Anywhere a lookup result is chained directly, like `findView(...).setVisibility(...)`, inference falls back to `View`, which is fine for `View` methods. A cast would still be needed for subtype methods there. `sy_v_divider` in LoginFragment_a already takes an uncast result, so it needs nothing.

Other things to check: the widget imports (`LinearLayout`, `Button`, `CheckBox` and so on) probably stay in use through the field declarations, so they shouldn't become unused. But I'll let the IDE confirm that for each file. The `update()` call and the listener wiring stay exactly where they are. Only the right-hand sides of the assignments change.

For testing, the main guarantee is that the module compiles against the intended compile SDK with no cast warnings left on these lookups. Beyond that, a UI-level test should open the login fragment and switch between phone and account tabs. It should check that the phone and code inputs still enforce their length filters of 11 and 6, that the protocol checkbox starts checked, and that the register, one-key-login and forget-password links respond. The cached-account dropdown should still render username, time and role and handle delete. A quick check of the permission dialog's four buttons rounds it out.